Several Robolectric page tests (follow requests, engagements, post insights, new comment, and others) each carry the same copied scaffolding. Each one has its own host activity and host page, its own in-process backend start-up with transmission settings, its own teardown, a polling wait helper, and a recursive search for the opened fragment. Any fix to that scaffolding has to be repeated in every file, and the copies can drift apart. I want these tests to share one common harness, so that each test file holds only what is specific to the page under test. The tests must behave exactly as they do today.

Right now FollowRequestsPageTest declares a nested HostActivity that sets the AppCompat Light NoActionBar theme before onCreate, and a HostPage, a LayerFragment built on R.layout.hashtag_page with isHostFragment(true), so it behaves like a tab root. Its setUp sets the talrato.api.key, tx_cipher and tx_transformation system properties, starts a BackendServer on port 0 with the same key and Blowfish settings, points talrato.api.url at it, and clears the access token. tearDown calls Backend.releaseLocks() and stops the server. The class also has a waitFor that polls a supplier and retries up to 200 times, idling the main looper for 50 ms and sleeping 20 ms each round, then asserts "timed out" if the result is still null. Finally, findPage walks the fragment managers recursively, looking for a FollowRequestsPage whose view exists.

EngagementsPageTest, PostInsightsPageTest and NewCommentViewTest carry near-identical copies, differing at most in the page class they search for. The problem is plain duplication. The comment on KEY already records a constraint that all copies must honour: the app reads its key once per run, so every test has to use the same one. That is the kind of rule that breaks quietly when one copy is edited and another isn't.

My plan has two parts. The UI pieces go into a shared PageHost in com.talrato.placey.ui, which holds HostActivity, HostPage, a static waitFor and a generic find(FragmentManager, Class). The server lifecycle goes onto Backend itself, used as an instance: new Backend() in setUp and backend.stop() in tearDown. I'm making find take the target class instead of keeping one findPage per test, because that per-page variation was the only thing that differed between the copies. I'm keeping server lifecycle out of PageHost because it isn't a UI concern, and Backend already owns await and releaseLocks. An alternative would be a JUnit base class, but that would force every test into an inheritance chain. Static imports and a small object keep each test readable without that.

The details must carry over exactly. The Backend constructor has to set the same three properties, use the single shared key, start on an ephemeral port, publish the URL and null the access token. stop() probably needs to release the locks before stopping the server, matching the old teardown order. find has to keep the old rules: skip fragments without a view, and only descend into child managers of fragments that are added, so it doesn't return a page before it is laid out or touch a detached fragment. waitFor keeps its bounds and its "timed out" message.

Each test file loses the now-unused imports: Bundle, Fragment, FragmentManager, BackendServer, LayerFragment, LayerFragmentActivity, Supplier, and Duration and assertNotNull where nothing else uses them. Some files still use Duration or UserConfig in their own bodies, NewCommentViewTest for instance, so I'll trim imports per file rather than uniformly. Call sites like the one opening FollowRequestsPage change from findPage(...) to find(..., FollowRequestsPage.class). The other affected tests not listed here need the same treatment, and I still need to check each one for any local divergence before folding it in.

No new test is needed. The existing tests should pass unchanged, and that is what confirms the shared harness matches the old setup. One more thing needs a look: two tests run back to back in one JVM must both work against freshly started servers, because that is what exercises the shared-key constraint.